The test coverage for Hive table metadata gathering has a gap: every fixture table that is partitioned also has ordinary columns. A partitioned table with no non-partition columns (only a "day" partition key) has never been exercised. Cover this case so that metadata gathering still returns one row per table and reports that table's partition keys correctly.

The current setup creates two tables. "orders" in "sales" is partitioned by year and month and has columns. "people" in "staff" has nine columns and no partitions. gathersOneRowPerTable checks that getHiveTableNames returns two entries and pins their rows. Nothing covers a table whose regular column list is empty but which has partition keys. That shape can slip past code that derives partition information from the column data, or that skips tables with no columns. I want a fixture that forces the case rather than a new test method, because gathersOneRowPerTable already exercises the full path through gatherTableMetadata.

I add "empty" to the "staff" database with an empty column list and a single string partition "day". The expected table count then becomes three. The test looks up rows with indexOf, so adding a table does not disturb the existing assertions for "orders" and "people". For the new table I assert that getHiveTablePKeys gives "day " with the trailing space, the same format as "year month ". If some other test counts tables in "staff", it probably needs a check too.